Several screens send users back to home by posting a BottomNavMenuEvent. That name no longer fits what the event does, and some code already uses GoToHomeEvent. The notification screen's "go home" path and the lending, credit and pre-cancellation screens should all post the one home-navigation event, so subscribers only have to handle one type.

In NotificationEventListener, when the notification action means "go home", the code posts BottomNavMenuEvent on the default EventBus, tagged with NotificationFragmentCompose's class name. Otherwise it calls fragment.openDeeplink. Many other screens post the same event with their own source tag. These include the lending back-press sheet, PAN error states, foreclose status, loan summary, credit summary, and the pre-cancellation narratives. At least one pre-cancellation fragment already imports GoToHomeEvent next to BottomNavMenuEvent, so two event types cover the same intent. I will switch this listener to post GoToHomeEvent and keep the same source string. The deeplink branch stays as it is.

Leaving BottomNavMenuEvent alive as an alias would keep two subscriber paths. Renaming every call site is cleaner. The change has to reach every poster at once. Subscribers probably need to move to GoToHomeEvent too, and I still need to check that, because an EventBus post with no matching subscriber just does nothing. Some calls pass several arguments, so GoToHomeEvent has to accept those constructor forms as well. A test should check that the go-home branch posts GoToHomeEvent carrying the fragment's class name, and that the deeplink branch posts no event.